The batch list item binding implements an interface with an unclear name, `c.f0.a`, and exposes its root through an unclear method `a()`. Code that expects a standard AndroidX view binding cannot use it. It should be a proper `ViewBinding` whose root is read through `getRoot()`, like other bindings.

Right now `BatchListItemBinding` declares `implements c.f0.a` and overrides `a()` to return `rootView`, a `LinearLayout`. The class holds eleven required views plus an included footer binding. Anything written against `androidx.viewbinding.ViewBinding` can't accept it, and a reader can't tell what `a()` is for. The fix is to import `androidx.viewbinding.ViewBinding`, implement that instead, and rename the override to `getRoot()`. It keeps the covariant `LinearLayout` return type, so callers still get the concrete root type. I'm implementing the real interface rather than just dropping it as the new footer and help-video bindings do. The `@Override` stays, so the compiler keeps checking that `getRoot()` matches the interface.

Every caller that uses `a()` on this binding, or treats it as `c.f0.a`, needs a search and an update. The viewbinding dependency also probably needs confirming in the build. A test should check that `getRoot()` returns the same view passed to `bind`, and that the object is an instance of `ViewBinding`.